Announcements can be edited or deleted with a long press only on the team tournament director screen. Directors of pair tournaments see the same announcement list but cannot change anything on it. Pair directors need the same long-press edit and delete for their tournament's announcements that team directors already have.

AnnouncementAdapter decides whether rows are editable by comparing context.getClass() against TeamDirectorActivity.class. When that matches, it attaches the long-click listener that opens the save/delete dialog. Every other host gets plain read-only text. Pair tournaments have their own director screen, PairDirectorActivity, which probably hosts this adapter too, so its announcement rows never get the listener. I'll add PairDirectorActivity as a second exact-class match in the same condition. I could switch to instanceof or a shared interface, but the existing comment says the exact match means a subclass of TeamDirectorActivity gets read-only rows. Keeping getClass() preserves that for both screens. The class comment and the inline comment also need rewording so they say "director screens" instead of naming only the team one.

The calculators change in a similar way elsewhere, adding PairTourSettingActivity to their exact-class exclusions. A test should confirm three things: a long press works in PairDirectorActivity and in TeamDirectorActivity, and it does nothing in other hosts or in subclasses of either director screen.